The batch-delete test in MessageTest only waits for the stub server's message collection to drop to one entry. It never checks that the on-screen list refreshes afterwards, so a broken or racy list reload goes unnoticed. The test should wait for the displayed list to actually update.

Today the test enters batch-delete mode, selects rows 0 and 2, and checks that the count text reads "删除（2）". It confirms, then polls until StubServer.collection("messages") has size 1, and asserts the survivor is M2. That condition is met as soon as the server handles the delete. The UI is never checked, and the next step, tapping allDeleteText, may run while the list still shows stale rows. I think that after deleting, fewer rows than a page remain, so page 1 is fetched again and the adapter is replaced. That refetch is what I want to wait on.

I take a reference to the untouched row, getItem(1), before selecting. Then I wait until the adapter holds one item and that item is a different object from the kept reference. If the count alone reached 1 through some local removal, the identity check would reject it, so it proves a real refetch. Since the server check is no longer the thing I wait on, it becomes a plain assertEquals on size 1, and the M2 check stays as it is.